When the game is paused and resumed while its drawing surface stays alive, such as when another activity only partly covers it, the game loop never restarts and the screen stays frozen. After resume, the game should keep running whether or not the surface was recreated, so that it does not hang.

At present, onResume only builds a fresh GameLoopThread and never starts it. Starting happens only in the surfaceCreated callback, which calls InitCanvas, sets the loop running and starts the thread. That works when the surface was destroyed on pause and is recreated later. If the surface survives the pause, no surfaceCreated arrives, so the new thread sits there unstarted. I could always start the thread in onResume, but then a later surfaceCreated would call start a second time on the same thread, which throws. Instead I track whether the surface currently exists with a boolean set in surfaceCreated and cleared in surfaceDestroyed. onResume starts the loop only when that flag is true. Otherwise surfaceCreated still does the start. I clear the flag before stopping the loop in surfaceDestroyed so it reflects the teardown early.

The test has to change. It should no longer simulate a surface creation after resume. It should also confirm that the loop reports itself running between frames, so that pause waits for the loop to end. Then it should check that a new thread replaces the old one and that frames keep increasing after resume without any surface callback.